The attribution tracker's preferences and JSON helper has drifted into copy-paste. Each JSON putter repeats its own try/catch. The debug check re-derives the debuggable flag instead of using the shared app-info check the analytics code already relies on. The preference getters quietly swallow type mismatches, unlike a plain SharedPreferences read. I want the helper trimmed to thin wrappers with the same public methods and the same JSON output. An attribution without cost data should still leave its key out.

Today getString and getLong wrap the SharedPreferences read in a catch for ClassCastException and return the default on a type clash. isDebug tests ApplicationInfo.FLAG_DEBUGGABLE itself. putJsonString, putJsonDouble, putJsonLong and putJsonObject each carry an identical try/catch around json.put that prints the JSONException. putJsonDouble also returns early on a null Double. Sibling helpers in the project (AppUtils, AppHelper) are getting the same getter cleanup, so this file should match them.

I'll route isDebug to AppInfoUtils.isDebug so the debug decision lives in one place and this file no longer needs the ApplicationInfo import. The four JSON putters keep their typed signatures so callers are untouched, and each forwards to a single private putJson that takes an Object and holds the only try/catch. The cost that comes with that is the null Double. Instead of an explicit check, I'm relying on org.json's put with a null value removing the mapping rather than writing a JSON null. On a fresh object that means nothing is put, which keeps the doc comment true. If the key was already set, it now gets removed, which is probably fine for how the tracker builds its payloads. A boxed Double and a long both go through the Object overload, and it should still reject NaN and infinities by throwing JSONException, which the shared catch prints. I should confirm that on the Android JSONObject.

Dropping the ClassCastException catch means a key stored under a different type now throws out of getString or getLong instead of yielding the default. I still need to check that every key the tracker reads here is only ever written through the matching putter.

A test should pin down three things: a null cost leaves its key absent, the string, long and object values serialize as before, and isDebug follows the application's debuggable flag.